The communication list adapters use unclear parameter names in their BaseAdapter overrides, such as `arg0` and `prnt`. This makes the code harder to read and inconsistent with the usual Android adapter signatures. The parameters should have descriptive names, and behaviour should stay exactly the same.

In CommunicationMediaAdapter, `getItem` and `getItemId` take an index named `arg0`, and `getView` takes its parent view group as `prnt`. The `getView` method already calls its first argument `position`, so one class uses two naming styles for the same concept. `getItem` simply returns `listItem.get(arg0)`, and `getItemId` ignores its argument and returns 0. The sibling CommunicationCommentAdapter has the same pattern, so I'm renaming in both to keep them consistent.

This is a rename only. I'll use `position` and `parent`, the names from the Android framework's own documentation, rather than inventing new ones. Parameter names are not part of a Java method's override signature, so callers and `@Override` annotations are unaffected. The one thing to check is that `prnt` isn't referenced further down the body of `getView`, because any use there would need to become `parent` too. No test should need to change, since behaviour is identical. If there is any adapter test, it should still see `getItem` returning the list element and `getItemId` returning 0.